The dashboard activity keeps its per-section product adapters and the recently purchased items in fields named by number (adapter0, adapter1, adapter2, adapter4, productItems2). Nobody can tell which home-screen section each one backs, so they should carry names that say which section they serve.

In this handler the best-seller section builds a ProductListAdapter, stores it in the activity's adapter0 field, attaches it to view.productList, and then calls updateCartAdapters(false). The other sections work the same way: adapter1 holds available-now, adapter2 recently purchased, and adapter4 high margin, while productItems2 is the lateinit list of recently purchased items. updateCartAdapters walks these fields in a fixed array with a null slot, so the numbers carry no meaning. They are easy to mix up, and the gap at 3 suggests a slot that no longer exists. I'm renaming each one after the section whose handler assigns it: bestSellerAdapter, availableNowAdapter, recentlyPurchasedAdapter, highMarginAdapter and recentlyPurchasedItems.

This is a pure rename, and behaviour must not change. The order in the adapters array has to stay as it is, null slot included. Every reference in the dashboard callback, the high-margin and available-now extensions, and HomeScreenUpdater has to be renamed in the same change, or the build breaks. The lateinit semantics and the isInitialized guard stay as they are. A compile, plus a quick check that each section still shows its own products and follows cart updates, should be enough.